The shop detail activities read login cookies from the "cookie" shared preferences inside every Volley request's header callback. Each call passes the bare literal 0 as the mode argument. A reader cannot tell what that argument means without looking up the Android constants. It is also easy to get wrong when someone copies the snippet into a new request. I want every one of these cookie lookups to name the intended private mode explicitly, so the intent is obvious. Behaviour must not change: same preferences file, same keys, same Cookie header.

In ActivityShopdatailc, several anonymous Volley requests override getHeaders. Each builds a HashMap, opens getApplicationContext().getSharedPreferences("cookie", 0), and reads "cookie1" and "cookie2" with a null default. It then puts a "Cookie" header joining the two values with "; ". There are six such blocks in this class. ActivityShopDatails has the same pattern in three places, reached through ActivityShopDatails.this.getApplicationContext() and stored in a variable called preferences. One of those three carries a comment saying the cookies are read at send time so that a later login is picked up. That explains why the lookup lives inside getHeaders and not in a field, and I keep it that way.

The problem is readability, not a fault in how things run. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the mode exactly the same. The header logic is untouched, including the way a missing cookie still turns into the text "null" in the header. That case is outside this task, and I am not changing it here.

The code suggests a bigger alternative: pull the repeated header-building into one shared helper, since the same five or so lines appear nine times across the two activities. That would be cleaner long-term. But it changes structure in classes whose surrounding request code I am not otherwise touching, and it widens the review for what should be a mechanical clarity fix. So I substitute the constant in place and leave the duplication as it is for now. Using the activity's own MODE_PRIVATE, which an Activity inherits from Context, would also compile without an import. I prefer writing Context.MODE_PRIVATE, which means adding an import of android.content.Context to each file. That matches how the constant is usually written and works the same in both the Activity and the FragmentActivity subclass.

Beyond the two imports, nothing else needs to change. Every getSharedPreferences("cookie", ...) call in these two files gets the constant, so none keeps the old literal. The code that writes the cookies, probably in a login screen, still needs a look. If it also passes 0 it reads the same file either way, but for consistency it may deserve the same treatment in a follow-up. I am not assuming what it does.

A test would be modest. One check calls getHeaders on one of these requests after seeding the "cookie" preferences with known cookie1 and cookie2 values. It asserts the header equals those values joined by "; ", confirming the same file and keys are still read. A second check writes new values after the request object is built, then calls getHeaders again, and asserts the new values appear. That pins down the read-at-send-time behaviour the comment describes.